The image gallery's pager adapter leaks data-set observers. Every time it builds a page, it registers a fresh observer tied to that page's fragment and never removes it. Swiping back and forth recreates pages, so observers pile up, hold on to fragments that are long gone, and all fire on every data change. Each page's observer should live only as long as the page. The review pager adapter has the same leak and needs the same fix.

Right now `getItem` in the gallery adapter creates a `OneImageFragment`, gives it an `ImageDeleteCallback`, and calls `registerDataSetObserver` with a new `ImagePagerDataObserver` that holds the page index and the fragment. Nothing ever unregisters it. `FragmentStatePagerAdapter` destroys pages that leave the offscreen window and calls `getItem` again when they come back, so each revisit adds another observer. Every `notifyDataSetChanged` then runs all of them, including ones pointing at destroyed fragments. The cure is to tie each observer's lifetime to its page. I'll keep a map from the fragment returned by `getItem` to its observer, and override `destroyItem` so that after calling super it removes the entry for the destroyed object and unregisters that observer. Keying on the fragment works because `destroyItem` receives the same object that `instantiateItem` returned. Creating one shared observer instead would mean changing how `ImagePagerDataObserver` uses its per-page index and fragment, which is more than I need.

One edge case: after a state restore, the base class can hand back fragments it rebuilt itself without going through `getItem`, so they have no map entry. A null check covers that. `ReviewPagerAdapter` gets the identical treatment. A test should page far enough to destroy and recreate items, then check that the number of registered observers stays bounded, and that a destroyed page's observer no longer fires on a data change.